Voucher redemption decides whether to try the request based on whether the app is "ready", not whether the device is actually online. Other screens each check connectivity in their own way. Redemption should be gated on real network availability, consistent with the rest of the app, so offline users get the network error promptly.

Right now `redeem` proceeds only when `ArtBaselApplication.instance?.isReady()` is true. Otherwise it emits a network exception and never calls the repository. Readiness is not the same as connectivity, so the no-network branch is tied to the wrong condition. Other view models gate the same way with different calls: `isConnected()` in one place, an `isNetworkConnected` property in another. I want one shared connectivity check, probably an extension in `app.ext`, and to call `isNetworkConnected()` here through the same safe call. That way a null instance still counts as offline, and the existing comment about emitting a network exception stays true.

The label API these view models use is also moving, so `loadConfigs` should call `fetchLabels` with the same three screens. I still need to confirm its result handling matches. A test should pin down three cases. When disconnected, the network error is emitted and the repository is never called. When the instance is null, the same happens. When connected, loading is emitted before the result.